The observer wrapper for the legend proof-of-address dialog does not build, because it declares its function delegate in a way the adapter interface it implements does not accept. It needs to compile again. Two wrappers around the same function must still compare equal, so observers can be matched and removed.

LegendPOADialogObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through an overridden `val functionDelegate` with a getter. My reading is that the adapter declares this as a plain getter method, not a Kotlin property, so the property override matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`. On the other side of the comparison, `other.functionDelegate` can stay as property-style access, since that is how Kotlin reads a getter on another object.

The rules do not change. `equals` still rejects anything that is not both an Observer and a FunctionAdapter, then compares delegates. `hashCode` still comes from the delegate's hash. Other code in the legend flow probably needs the same getter-style treatment where it reads dialogs off `legendPoaFlow`. A test should check that two wrappers around one function are equal and share a hash. It should also check that wrappers around different functions are not equal, and that an unrelated Observer is never equal.